The chat screen's view model can open and delete chats, but it has no way to send a message, so the UI cannot post text or images into an existing conversation. Sending text or an image should reach the peer, carry the signed-in user, and appear in the local history.

ChatViewModel today only wraps opening a chat (it checks the client's userId and token, then calls openChat on the IO dispatcher) and removing one. Nothing builds a Conversation.ChatMessage, so the UI has no path to send. I add sendText and sendImage over one private send. It returns false when IMSdk.client is missing or not connected, or when conversations().chat(chatId) is null. Otherwise it builds the message with chatId, a User.UserInfo holding the client's userId, the type, the content and the send time in seconds, and passes it to client.send addressed to the chat's peer userId. A plain Boolean fits better than the ApiResult and coroutine style of openChat, because sending is a fire-and-forget call with no IO result to wait for.

The existing ImClientTest flow already opens a chat with a peer. I extend it to call sendText with "hi" and check five things: the call returns true, the peer receives a second payload, it parses as a ChatMessage with text "hi", its user id is 1, and center.messages now holds 3 entries. The last check probably depends on the client recording outgoing messages locally, which I still need to confirm.